The social waterfall list adapter, like many other screens, reaches the social-circle helper through method names that no longer match it. The helper now offers one way to open a user's page and one way to check whether an id belongs to the logged-in user. I want this adapter to use that single set of operations so it builds again and behaves like every other caller.

Today the adapter creates a SocialHubNavigator in its constructor and stores the result of socialHelper.init(helperKey) in the initialized field. The avatar tap calls openUserCenter(activity, uid, 4, 1), both on the socialHelper field and on a fresh new SocialHubNavigator() in the user icon listener. The reworked navigator has a static openUserHomePage(context, uid, listType, flag) that starts SocialUserActivity with originUid and listType. It also has isCurrentUser(uid), which returns true only when a user is logged in and that user's id equals uid. Other callers are already moving from openUserHome, openUserPage, openUserProfile, openProfile and getOriginUid to these names. This adapter has to follow.

So initialized takes isCurrentUser(helperKey), and I update its doc comment to match. For a guest, getUserId returns "", so initialized is false whatever helperKey is. Both avatar paths become openUserHomePage with the same 4 and 1 arguments. Calling a static method through an instance is legal Java, which keeps the edit small. A class-qualified call would be cleaner but isn't needed. The flag argument isn't put into the intent, so the trailing 1 probably makes no difference now. A test should check that a tap launches SocialUserActivity with the tapped uid and listType 4. It should also check that initialized is true only when helperKey equals the logged-in uid.